The cell's middle title component carries a subtitle TextView that is never given text and only toggles visibility. It is dead weight in every cell's layout. It should be dropped so the component holds just a title. Callers should also be able to pass a null title.

Today CellMiddleTitle builds two TextViews. The title gets text through setTitle. The subtitle starts hidden, and setSubtitleVisible is the only thing that touches it. Nothing in this class can ever set its text, so showing it would reveal an empty view. That is a leftover that adds a child view and an import of isVisible for no benefit. I could add a setSubtitle(text) to make the feature real, but no consumer needs one. So I'm removing the subtitle and setSubtitleVisible entirely rather than completing them. I'll also create the title plainly and add it in init, which makes the single child explicit.

I'm loosening setTitle to accept CharSequence?, since TextView.text takes null and callers probably pass optional strings. Every caller of setSubtitleVisible elsewhere needs to be found and removed, or the build breaks. A test should check that the layout has exactly one child and that setTitle(null) leaves the title empty without crashing.